The time zone row on the DOT info screen shows the wrong abbreviation. During daylight saving time, Eastern, Central and Pacific drivers see the standard-time label (EST, CST, PST) next to a daylight offset. Mountain drivers outside daylight saving see "MDT" with the standard offset. Each label should match its offset: EDT/CDT/PDT/MDT in summer and EST/CST/PST/MST otherwise. Separately, the graph load can finish after the user leaves the screen and then touch a view that no longer exists. Leaving the screen should stop pending graph work and release the view.

The time zone branch calls getDayLightZone(timezone) and compares the result with true, so a null result falls through to standard time. That part is fine. The bug is only in the strings. The daylight branches for New York, Chicago and Los Angeles pair the standard abbreviation with the daylight offset, for example "EST (UTC -4)". The non-daylight Mountain branch says "MDT (UTC -7)". I'll correct just the abbreviations to EDT, CDT, PDT and MST. The offsets already match each branch, and the zone-matching keys stay as they are, including the odd "America/Los_Angles" spelling.

For the graph, the code disposes any previous `disposable`, then runs getLineData(data) inside Single.fromCallable with subscribeOn(Schedulers.io()) and delivers to the main thread. I'll move the subscription onto AndroidSchedulers.mainThread(). My reading is that getLineData probably reads from `binding` or other fragment view state, and that state should only be touched on the main thread. I still need to confirm that, and check the callable is cheap enough not to stall the UI. Keeping it on io and guarding each view access inside getLineData is the other route the code suggests. It would leave the threading question open for every future edit, so I prefer the simpler single-thread path.

The fragment has no onDestroyView override today. I'll add one that disposes and nulls `disposable`, then nulls `binding` before calling super. That way a success callback can't arrive after the view is gone, and the fragment doesn't hold the binding. Since the success path uses `binding?.`, a late emission would already be a no-op, but disposing avoids the work entirely.

Tests should pin down the label for each zone in both daylight states, including that null counts as standard time. They should also check that destroying the view disposes the subscription.